When the categories request comes back with an unsuccessful HTTP status, the screen shows a progress bar that never goes away, and the user has no way to try again. A failed response should stop the loading indicator and offer the retry option instead.

In the OkHttp callback's onResponse, only the response.isSuccessful() branch does anything. It reads the body into stringResponse and, if the activity is not finishing, posts UI work. A non-successful status falls through silently. The existing comment even says so: the progress bar stays visible. So a 4xx or 5xx leaves the user stuck on a spinner with no retry layout. Presumably onFailure already handles network errors this way, but I should check.

I'll add an else branch with the same isFinishing() guard the success path uses, and post to the UI thread with runOnUiThread, since onResponse runs on an OkHttp thread. It calls gone(progress) and visible(retryLayout), which reuses the helpers and views the activity already has rather than adding new error UI. I'll also update the comment to describe the new behaviour. A test should check that a non-2xx response hides progress and shows retryLayout, and that nothing touches views once the activity is finishing.